When the payment method master screen is opened with a payment method already chosen, pressing back should hand that same method back to the caller. Today, after a row above it is deleted, back can return a different method, so the caller receives the wrong payment method.

When `PAYMENTMASTER_DATA` is present and non-empty, the activity rebuilds a `PaymentMethodMaster` from it and finds its index in the adapter list. It marks that row with `adapter.setPaymentData`, but it stores the index in a local `int position` that shadows the field. The back handler probably reads that field, so the preselection never reaches it. The delete handler removes a row from `adapter.getItemList()` and calls `notifyItemRemoved`, but it does not adjust any stored index. Even if the field were set, it would point one row too far down once a row above it is deleted.

I will assign the looked-up index to the field instead of a local. I keep an index rather than holding the object because the back path already works from `position`. In the delete callback, if the field is at or after the removed index and greater than zero, I decrement it. Deleting the selected entry then moves the selection to the row above it, or keeps the first row. An index of 0 or -1 (not found) is left alone.

The test inserts pay1, pay2 and pay3, preselects pay3, deletes pay1 and presses back. It then checks that the `taxmasterList` extra holds pay3.